The now-playing UI does not follow the player. It should show each item the player moves to while the player service is connected, and show a default item otherwise. Values should reach the UI state through the existing collector chain.

Today ForwardingCollector only accepts a ValueCollector as its downstream, and it only keeps that downstream and a variant number. The profile sync path in PlayerEmitCoroutine, which now runs in a ProduceStateScope, has to pass values to a collector that is probably not a ValueCollector. That path is variant 3, and it also needs to hold on to the player's store, the ProfileStore alias for PlaybackController2. Neither of these fits the current class. I will widen downstream to ServedFlowCollector<Any?>, which ValueCollector already extends, so existing callers still compile. I will also add a nullable store property, set by a secondary constructor. This avoids adding another wrapper class, and it avoids making every two-argument caller pass a store it does not use.

emit stays a plain forward to downstream. The store is null for collectors built with two arguments, so any code that reads it has to allow for that. Whether the caller of PlayerEmitCoroutine actually builds the collector with the store still needs a look. Tests should check three things: emit hands each value on unchanged, the three-argument constructor keeps the given store, and the two-argument constructor leaves store null.